FavoriteFindCallable, which looks up a single Favorite by id and watchlistId, refers to the Room query, database-query helper and column-lookup helper through opaque names such as b.v.u, b.v.b.b_2 and a.a.b.a.c_2. These are hard to read and tie the class to unclear internal aliases. The class should use Room's public, readable API names, matching the other DAO callables being updated alongside it, with no change in behaviour.

Right now the callable holds its statement as a b.v.u. It releases it in finalize by calling b(). It runs the query through b.v.b.b_2.a with the DAO's database, the statement and false. It resolves the "id" and "watchlistId" columns through a.a.b.a.c_2.a. Judging by how the sibling callables use them, these map to RoomSQLiteQuery, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing here is functionally wrong. The problem is that the names say nothing, and they will drift from the other data-layer classes, which are moving to the androidx.room types in the same sweep.

So I import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I retype the field and the constructor parameter, then replace each call one for one. The cursor handling, the moveToFirst branch and the try block stay as they are. Because the constructor signature changes, the code in FavoriteDaoImpl that builds this callable probably needs to pass a RoomSQLiteQuery, and that still needs a look. A test should check that a matching row still yields a Favorite with the right id and watchlistId. It should also check that a missing column still throws from getColumnIndexOrThrow.